The word review screen doesn't build or run cleanly. It refers to its base activity, the banner ad classes and a text auto-size helper through short, unclear names and single-letter methods, so nobody can tell what it calls. It also reads its font while the screen is still being constructed, and it redraws the course step colors at startup even on level 1, which shows a reduced button list. I want the screen to use the standard AppCompat, Google Mobile Ads and TextViewCompat APIs under their real names, open without crashing, and colour the steps only where they apply.

Right now ReviewWordsForm extends something called e.b_2. Its adView field is typed h_2, and loadAd builds a request with e_2.a_2().c(), attaches a listener subclassing b_2 that overrides r() and l(k_2), and then calls mint.b(request). The lifecycle methods call adView?.a(), c() and d(), and the letter tiles call TextViewCompat.g(...). From where each call sits, I can read off what it means. The base is an AppCompat activity. a() in onDestroy is destroy, c() in onPause is pause, and d() in onResume is resume. r() shows the view, so it is onAdLoaded, and l() hides it, so it is onAdFailedToLoad with a LoadAdError. The builder chain is AdRequest.Builder().build(), b() is loadAd, and g(textView, 1, 200, 1, 1) has the shape of setAutoSizeTextTypeUniformWithConfiguration.

None of these short names are something I want the screen to depend on. I'll import AppCompatActivity, AdView, AdListener, AdRequest and LoadAdError and call the methods by their real names. I'll keep every argument as it is: the ad unit string, the 1/200/1/1 auto-size configuration, the getAdSize call, and the show/hide behaviour in the listener. That way nothing changes except what the calls resolve to. The NoClassDefFoundError and general Exception catches around loadAd stay too, because the ads SDK can still be missing or fail at runtime.

The typeface field is a real bug, not just naming. It is initialised when the class is constructed, and it passes `this` to FontLoader.FontCache.getTypeface. At that point the activity has no base context attached yet, so reading assets there will probably throw before onCreate ever runs. I'll make it lazy so it is first read from code running inside onCreate or later. The other option is a lateinit assigned in onCreate, but that puts initialisation order in a second place for no gain. With lazy, every existing use of typeface stays the same. I should still check that no other property initialiser touches typeface during construction.

In onCreate, updateStepsForCourse() is called every time. The onResume comment says level 1 uses the reduced four-button list, so the step-colouring routine probably expects the full set of step buttons. Running it on level 1 either does the wrong thing or indexes buttons that aren't there. I'll guard the onCreate call with level == 2. I need to confirm that level is already set at that point, and check how onResume picks between the two step redraws so the two paths agree. If level has values other than 1 and 2, they would also skip the redraw at startup, which I should check against how level is assigned.

No other file has to change for this. The AppCompat, core and ads dependencies already have to be on the classpath for TextViewCompat and the ad container to exist. I still need to confirm that the Gradle file declares play-services-ads directly, so that AdView and AdRequest resolve by name. The layout id adViewContainerMain is unchanged.

For testing, an instrumented launch of the activity at level 1 and at level 2 should pin down two things: construction no longer fails on the typeface, and step colouring runs only on level 2 at startup. A pause/resume/destroy cycle should complete without errors with the ad view present. It should also complete when loadAd bailed out and left adView null, because every lifecycle call is null-safe. A letter tile should report uniform auto-size with the configured bounds. Finally, the listener should hide the banner on a failed load and show it on success.